The voice Opus player asks for its minimum playback buffer size using a different channel setting from the one the 16 kHz mono 16-bit track is actually built with. The buffer can come out wrong, or the track can fail to set up, so voice messages may not play reliably. The size should match the track's real channel layout everywhere a track is created.

In the no-argument setup, in the path/callback/stream setup, and in recreateAudioTrack, the player calls AudioTrack.getMinBufferSize(16000, 16, ...) but then builds the AudioTrack with channel config 4, which is AudioFormat.CHANNEL_OUT_MONO (recreateAudioTrack names it that way). So the buffer size is computed for one channel mask and used for a track with another. Depending on how the platform reads the value 16, the returned size may not fit a mono output track, or it may be an error code, which would then go into the AudioTrack constructor and probably leave the track uninitialized.

I make the query use the same channel value as the constructor in all three places, 4 where the code uses raw numbers and 4 next to the named ENCODING_PCM_16BIT in recreateAudioTrack, so each pair stays consistent. The rate, encoding, stream type and streaming mode stay as they are. Other players or recorders in the project probably mix input and output channel constants the same way and still need a look. A test should check that the queried size is positive and that a track built with it reaches the initialized state in each of the three creation paths.